The playlist quiz screen has fallen behind the reworked home base activity, the quiz fragment interface and the content, quizzes, progress, subscription and player managers. It still relies on callbacks, overrides and method names that those APIs no longer offer, so the screen no longer builds or behaves as before. It needs to work against the current APIs without losing any behaviour. Answers still have to be stored and submitted, bonus questions unlocked, hearts and premium users handled, and the background refresh still run. Server progress after a submit still has to clear the submitting state.

Today the playlist quiz activity leans on its base class for several hooks. It overrides `logTag`, receives server progress through an overridden `onPlaylistQuizProgress`, overrides `showBonusQuestions`, `nextQuestionsAvailable`, `onQuestionAnswered`, `submit` and `onProgressObtained`, and calls manager methods such as `getPlaylist`, `getQuizStatuses`, `addAnswer`, `saveQuizzesData` and `obtainAnsweredCount`. `HomeBaseActivity` no longer implements `HomeService.Async` and `ContentService.Async`, and the managers and models have renamed their members. So these overrides and calls have nothing to bind to. I will port the screen to the current surface instead of restoring the old one.

The progress hook is the part that needs real care. Progress used to arrive because the base class called into the activity. Now I have to subscribe myself. I will keep a `QuizListener` field that forwards success to `onPlaylistQuizProgress`, now a private function that logs the quiz id and clears the submitting flag, and sends errors to `Console.error`. I register it with `QuizzesManager` in the setup path next to the subscription callback and unregister it in `onDestroy`. A listener is better than polling `getData()` after each submit because submit already waits on answers in storage, and the flag must clear whenever the server reports back. The pairing has to be symmetric, or a destroyed activity keeps receiving updates. `Subscriptions.register`/`unregister` become `accept`/`receive`. Those names are unclear, so I will check which one detaches before I trust the teardown.

Most of the other work is renaming with care for meaning. The playlist is now looked up by the quiz's own id, not a `playlistId` field on the data. Statuses come from `obtainPlaylistQuizStatuses` and use `bonusQuestionsUnlocked`. The quiz uses `bonusQuestionsAvailable`. Stored answers move to `quizAnswers` and are persisted with `pushData`. The per-answer correctness value is now `reviewedQuestionInSession`, and I have to set it when an answer comes in and read it in the score calculation, or the percentage silently drops to zero. The bonus marker moves to `payload.isBonus`, and `QuizType.from` becomes `fromType`. The unlimited-hearts check becomes `isPremium()` both in `isUnlimitedHearts` and in the early exit for zero hearts, so the rule stays the same. The completion popup now gets the quiz image where it used to get the description.

Some interface members have changed shape. `hasNextQuestion` replaces `nextQuestionsAvailable`, and `onAnswerSubmitted` replaces `onQuestionAnswered`. `hideLoading` now maps onto `updateProgressUi`. `loadAsync` is the interface entry point, and I will make it delegate to the existing `submit`, which stays as a plain public function so its internal callers still work. `onProgressObtained2` replaces `onProgressObtained`. `showBonusQuestions` becomes private because nothing above declares it any more. `logTag` turns into an internal `@JvmField` because it can no longer be an override. The player stop in `onCreate` goes through `getServiceOrNull()?.getOrCreatePlayer()`. I need to confirm that the second call does not create a player just to stop it.

`PopupNoHearts.newInstance` now takes a `Callback<Boolean>` instead of `refillConfig()`. Success passes the result to `onDismissedNoHearts`. An error records the exception and dismisses with `false`, so a failure never leaves the user stuck behind the popup. `setLoading` becomes `setBusy`. The background refresh calls `refreshProgress`, then `getHomepageVariant` with a list of `HomeVariant`, then `fetchContent`, which now yields a `CurrentItem`. I will also add a small dismissal helper that logs where a finish came from before calling `finishActivity`.

Tests should cover these points. The listener is registered on setup and removed on destroy. A progress bundle clears the submitting flag. The popup's error path records the exception and dismisses with `false`. The score counts answers whose `reviewedQuestionInSession` is 1. Bonus questions are queued from `payload.isBonus` and cleared when they are moved into the main flow.